The data-layer file that uploads contacts no longer compiles against the current dependencies. It refers to imports for Koin's KoinComponent and for JSON element conversion that no longer resolve, and it uses Ktor APIs that need an opt-in. Make it build again while keeping the request body shape {"contacts": [...]}.

Right now `uploadContacts` builds a Gson `JsonObject` and adds `contacts` through `JsonUtils.toJsonElement(contacts)`. That object no longer resolves, and the conversion now appears to be an extension function, `toJsonElement`, in `app.lemonade.tasks`. Sibling files in `social.lemonade.data` already import it from there. `KoinComponent` is imported from `app.koin`, which is not where Koin puts it. The sibling files import it from `org.koin.core.component`, next to the existing `inject` import. The request sets `encodedPath` inside the `url` block, so I import `io.ktor.http.encodedPath` explicitly. I also put a file-level opt-in to `io.ktor.util.InternalAPI` at the top, as the other files in this package now do, rather than annotating each call.

The payload has to stay wrapped as an object with a `contacts` array, not sent as a bare array, so I only change how the element is produced. The path still uses `AccountHelpers.currentUserId()`. A test should check that the posted body serializes to `{"contacts": [...]}` with each contact's fields, that an empty list gives an empty array, and that the request goes to `/user/{id}/contacts`.